The push receiver service is hard to read because of unclear local names. The token callback takes a parameter called `s`. The string read from the payload's "message" field sits in a variable called `title`, even though the comment says the order id goes to the title and the message is the content text. The random notification id is just `c`. I want names that say what each value is, so the next person does not misread the flow. Behaviour must stay exactly the same.

In onMessageReceived the code reads "message", "order_id" and a nullable "flag" from the data object and calls buildNotification with them. The first value is stored in a local named `title`. That clashes with the comment just below it, which says the order id is passed into buildNotification's title parameter and the message becomes the content text. Someone reading `title` next to that comment could easily think the arguments are swapped. In buildNotification, a random int from nextInt(60000) is used both as the PendingIntent request code and as the id given to notificationManager.notify. A one-letter name like `c` hides that those two uses are meant to share the value. onNewToken's `s` is harmless but says nothing.

I'll do a pure rename: `s` becomes `token`, `title` becomes `message`, and `c` becomes `notificationId`. I won't touch argument order, the flag handling, FLAG_ONE_SHOT, or the buildNotification signature, because the goal is readability with no behaviour change. Renaming buildNotification's own parameters might also help, but that would widen the change, so it probably deserves its own look. All of these names are local to their own methods, so nothing outside the method that declares each one should need to change. A test only needs to confirm behaviour is the same: the "message" value is still the first argument, and one random id in 0..59999 is still shared by the PendingIntent and notify.